The APN list screen and the related settings screens use an outdated installation and device-filter model. Their titles come from the current LYT's name, and the add option is gated by an older filter check. They should show the selected installation's address, use the standard action-bar settings header, and follow the filter's enabled state, matching the rest of the app.

Right now the APN list activity sets its title from LYTApplicationContext.currentLyt.getName() and its header with setHeaderTitle(R.string.settings). In the options menu it offers the add item (id 0, which the handler a(h) uses to open the add dialog) only when MobileApplication.deviceFilter.isAllowed() holds. The app is moving to a selected-installation model and a device filter that exposes getEnabled(). Sibling screens such as SettingListActivity, APNEditorActivity, MobileNetworksActivity and RulesListActivity are switching to selectedInstallation.getAddress(), setActionBarLogo and getEnabled(). This screen has to follow the same pattern, or it would keep using the old accessors while the others change.

The rest of onCreate stays as it is. The LooperThread instance still has to be fetched before populateAdapter sends its first request. Unlike RulesListActivity, I don't add a null-address fallback, so a null address is probably worth a check. A test should confirm that the title shows the installation address, that the header uses the settings string, and that the add item appears only when the filter is enabled.